In the gallery edit screen, the grid's cells lose or mix up their state after scrolling. A photo I selected in edit mode shows no check mark once it scrolls off and back. A photo drawn into the cell that used to hold the add button can open the photo picker instead of toggling selection. Each cell should always show its own photo's mark and respond to taps on that photo.

In the adapter's bind, imgClick is forced to GONE every time, so a recycled holder drops the mark even when the item is still in selectList. Position 0 gives imgItem a listener that opens the picker. Photo positions set their listener on photoAdd, and neither branch clears the other's. A holder that moves between the two kinds of item keeps a stale listener: the add cell reused for a photo still opens the picker, and a photo cell reused for the add button still toggles selection.

Rather than caching state in the holder, I derive the mark from selectList.contains(data) on each bind, which matches the object-based matching the tap toggle already uses. Position 0 clears photoAdd's listener. Photo positions clear imgItem's listener and also call setClickable(false), because setting a listener leaves the view clickable, and a clickable imgItem could probably still swallow the tap. A test should use enough photos to force recycling. It should select a photo, scroll away and back, and check that the mark is still visible. A tap should then clear the mark, and the add cell should still work.